The view binding classes find their child views through a ViewFinder helper, and which ViewFinder that is differs from file to file. Some import unnamed.ViewFinder, while others import views.ViewFinder or viewutil.ViewFinder. Bindings that do the same job therefore rest on different, unclear helpers. We want every binding, including the fifo waiting apparel one, to look up child views through the standard view binding library. That gives the bindings one well-understood dependency, and the odd helper packages are no longer needed here.

In FragmentFifoWaitingApparelBinding, bind checks the required ids one at a time inside a labelled missingId block. It starts with the body text view, then the button, then the dots image view and the header text view. Next it casts rootView to ConstraintLayout for fifoWaitingLayout, then checks the product image view. Each lookup goes through ViewFinder.findView, imported from unnamed.ViewFinder. A null result breaks out of the block, and the comments say which id the exception names when several views are missing. The type of each result is inferred at the assignment, so the helper is probably generic.

I want to replace every lookup with ViewBindings.findChildViewById from androidx.viewbinding. That is the library's own call for finding a child by id, and it is also generic, so the assignments can stay free of casts as they are now. I won't write a local wrapper or keep the unnamed helper, because the sibling bindings are moving to the same library call and a wrapper would just bring back the inconsistency. The order of the checks, the null tests, the break labels and the root cast all stay as they are. That keeps the exception naming the same id as before.

Other files change alongside this one. They include FragmentFifoWaitingBinding, the fingerprint dialog, home header, update required and order quick action bindings, and two move ErrorReporter2 to support.errors. It still needs a look whether anything else uses unnamed.ViewFinder before that class is dropped. Tests should inflate the layout and check that all fields bind. They should also remove one required view, or more than one, and check that the exception names the first missing id in check order.